When a member opens another member's topic that has no comments yet, nothing in the test suite shows how it looks or checks that it tells her there are no comments. The topic screen should show a "No comments yet" empty state, and that state should go away as soon as she starts writing a comment. It should also be captured as a screenshot for review.

The community job tests already cover rows, the more button and posting new topics. No test opens a topic without comments, so the empty state could silently break. I'll add a test that signs in as "u2", opens the community, taps "Makeup", then taps "Long-wear lipstick picks". That is probably a seeded topic by another member with no comments, though the fixture still needs a look. It then waits until the topic body "Which ones survive lunch?" has rendered, so the comment list has had a chance to load before I check the empty state.

I find the title view through ResourceIds.commentEmptyStateTitle. I wait until AppDriver.onScreen reports it and assert its text is exactly "No comments yet". I wait rather than check right away because the view could otherwise be in a loading state.

The test runs under native graphics mode so driver.screenshot can write a real image to target/screens/topic-no-comments.png. Finally it taps the comment edit text and waits until the empty-state title is no longer shown. That pins down that starting a comment hides the empty state along with its words, not just its image or container.